The change-name screen doesn't work end to end yet. The name-change routine doesn't match the screen's view model, and the screen's binding has nothing it can launch on the view model's scope. A user should be able to save a new name and see the screen close. If the server refuses the name, its reason should appear under the name field, and typing a new name should clear it.

Today `changeNameCoroutine` sends the request through `viewModel.repository.dispatch`. On an `ErrorResult` it reads the error by calling `response.error()`. For a `RequestMapException` it writes the "name" field text into `viewModel.nameError.value`. The view model has no `nameError`. It exposes `error` as an `ObservableField<String>`, which is what the layout binds under the field. So the routine must call `error.set(...)` instead. I'll also read the error as the `error` property rather than calling it, which matches how I believe `ErrorResult` exposes it, though that is worth a quick check. Any other error still goes to `showError` with `viewModel.resources`, and success still pops the navigator.

The binding launches the work on the view model's scope, so it needs a constructable `suspend (CoroutineScope) -> Unit` that takes the view model and the new name. The binding probably also passes a nullable `Continuation` third argument, which is accepted and ignored. I'll write a small class that delegates to the existing function rather than duplicate its logic.

Tests should pin three things. A valid name is saved and the screen closes. A refused name shows the server's reason under the field and stores nothing, and typing again clears that reason. A blank name leaves the send button disabled.